Several data-loading classes still carry leftover names and casts that make them harder to follow. In the channel code, the boolean on parseChannels is called checkRefresh, but what it really says is whether the body came from the network or from the local cache. There is also a redundant cast when group keys are copied. These should be cleaned up so the intent reads plainly, with no change in behaviour.

In ChannelRepository, parseChannels takes a flag named checkRefresh. When the flag is false, the body was read from local cache: if channels are already loaded, parsing is skipped and success is reported. When it is true, the body is written back to CHANNEL_CACHE_KEY along with a fresh timestamp under TIME_CACHE_KEY. So the flag marks the body's source, not a refresh check. Renaming it fromNetwork makes both branches self-explanatory. The doc comment has to be updated too, since it names the parameter. I am keeping a boolean rather than adding an enum or splitting the method in two, because this is meant to be a readability pass and the callers already pass literals. The rename is local to the method, so callers are unaffected. EpgCache.parseAndCacheEpg has the same pattern with a flag named "is", and I am giving it the same name so the two loaders read alike.

Separately, refreshGroupCounts casts the result of toArray(new Integer[0]) to Integer[]. That typed toArray overload already returns Integer[], so the cast does nothing and can go. Nothing about execution order or the cache logic moves, so there is no new behaviour to test. At most, a check that cached and network bodies still take their respective paths would confirm it.